If the emoticon list is opened and there is nothing to read from emoticons.txt, or nothing has been read yet, pressing the insert key (Right soft key) should not break anything. The list should stay open and empty, and '#' should still switch to Siemens Pictures.

The constructor appends the 25 Siemens pictures, then sets actualListIndex to 1 so the emoticon list shows first. A separate thread reads the file and appends entries as they arrive. Because the list was just filled with pictures, the selection is probably left over from that list rather than reflecting the empty emoticon list. The insert handler for keys -4 and -62 then indexes an array with getSelectedIndex(). When no emoticon has been read, that index is meaningless, and the insert can go wrong. I will clear the selection to -1 right after switching, so the list has no selection until its first entry is appended. Whether append then selects that first entry still needs a look in CanvasList.

In the key handler, I will break out when getSelectedIndex() is below 0. That is simpler than checking the list size or waiting for the reader thread, and it also covers the window before the thread appends anything. The test should write an empty emoticons.txt, open a fresh list, press Right then '#', and assert the title becomes "Siemens Pictures". That shows Right did nothing harmful and switching still works.